In the select-report dialog, clicking a row of the report table should select that row's radio button. Today the click handler assumes the click came from the radio button itself, so clicks elsewhere in the row misbehave instead of selecting the report. Clicking anywhere in a row should pick it.

The click handler in SelectReportDialog casts event.getSource() to RadioButton and sets its value to true. It is probably attached to the FlexTable named table rather than to each radio button. In that case the source is the table, and the cast fails, so nothing gets selected. Even if it is attached to a radio button, a click on the other cells of that row never reaches it.

I'll ask the table which cell the event landed in with getCellForEvent. Then I fetch the widget in column 0 of that row and select it. This assumes the radio button always sits in column 0. I need to check that every row, including any header row, really has a RadioButton there. I also need to check that getCellForEvent can't return null for clicks on borders or padding. If it can, the handler needs a guard. The only extra import is HTMLTable. A test should click a non-radio cell and confirm that row's radio becomes checked.